On the order comment screen, tapping submit when no commentable item has been loaded crashes the app or sends a broken request. That happens when nothing is left to review, the lookup hasn't answered yet, or there is no order. Submitting should instead tell the user there is nothing to review and do nothing else.

The submit click handler reads the text from etInputEvaluation, hides the keyboard, calls showLoading, and then builds JSON from orderCommentResponse.getId(). That field is assigned only in canCommentsSuccess. If the user taps before that callback, or it never runs because there is no order or nothing left to review, the handler dereferences null. That throws an exception, and the loading dialog has already been shown. I add a null check on orderCommentResponse right after reading the content and before hideInputMethod and showLoading. The check shows a toast, "暂无可评价的商品", and returns. That way no loading dialog is left with nothing to dismiss it.

Disabling the button until the data arrives would also work, but it would leave the user with no explanation. The existing comment about where the field gets assigned becomes redundant, so I trim it and keep the note about the rating cast. A test should tap submit with a null response and check that the toast appears, that showLoading is never called, and that no request is made. The normal path should stay unchanged.